On the dine payment-confirmed screen, the redeemed-points row and the offers list are built from the wrong tender field. The points (T8) tender is recognised by getTenderType(), which no longer carries the tender code. Redeemed points and their amount should show correctly again, and the points tender should not appear as an ordinary offer.

In the tender loop, DinePaymentConfirmedFragment checks getTenderType() against "T8" in two places. It uses it to decide which tender gets a second bindDiscountItem call and which goes to offers. Inside bindDiscountItem it uses it again to fill redeemedPointsText and redeemedAmountText. The related code now treats the code as the identifier. BillReceiptHelper builds the T8 tender with setCode and tests T1 with getCode. OfferAdapter checks getCode for T1 and shows getType as the label. So here a type-based check probably never matches "T8". The points row stays empty, and the points tender lands in offers.

I'll switch both checks to getCode() and keep the null guard and the case-insensitive compare. I'm leaving the loop structure alone, including the unconditional bindDiscountItem call before the branch. A test should pin that a tender with code "t8" or "T8" fills the redeemed fields and stays out of offers, while other codes, including null, go to offers.